The fragments no longer compile against their shared base classes and collaborators. Presenter access, brand colour, navigation controller, app config and image downloader are now Kotlin properties rather than Java-style getter methods. The fragments still declare `getPresenter()` overrides and call `getX()` accessors. They need to match the property-based API so the build succeeds again and behaviour stays the same.

In the chat search fragment, the presenter is a private lateinit field, and a separate `getPresenter()` override casts it to `BasePresenter`. Navigation goes through `menuController.getNavigationController()`. The base contract probably now declares `presenter` as an abstract property, and `MenuController` probably exposes `navigationController` as a property. If so, the getter override no longer has anything to override. A private field also clashes with an inherited property of the same name. The cleanest fix is to make the field itself `override lateinit var presenter: ChatSearchContract.Presenter`. That satisfies the contract directly, and the explicit `BasePresenter` cast goes away as long as the contract's presenter type is a subtype of whatever the base declares, which I still need to check. The call sites become plain property reads.

The same pattern has to be applied to the sign-in, edit-profile, gallery-albums and event-calendar fragments and their `brandColor`, `appConfigStorage` and `imageDownloader` accesses. Some helpers go the other way: `isValid` and `isNetworkAvailable` become function calls. The edge case to watch is that the presenter is still assigned late. Reading it before assignment throws, just as the old getter did, so lifecycle order must stay unchanged. A compile of every affected module is the main check. Beyond that, a smoke test should confirm that tapping a search result still opens the existing or the new chat room.